ViewUtil and several other UI classes pass bare integers like 0, 4 and 8 to setVisibility. Some need comments to explain what they mean. Readers have to remember which number is visible, invisible or gone. Every visibility call should use the named View constants, with unchanged behaviour.

In ViewUtil, two helpers loop over a varargs array of views, skip nulls, and set each one's visibility. The first helper uses 0 in one branch and 8 in the other. The second uses 0 and 4. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. Without the names, the only way to tell the two helpers apart is to remember that 8 hides the view and frees its layout space, while 4 hides it but keeps the space. Other places, such as LutScrollListener and FilterPanelController, carry comments just to spell out the numbers. That shows how poorly the literals read.

I'll replace each literal with its View constant. Because the values are identical, this is purely cosmetic, and the null checks, loops and early returns stay as they are. I'm not adding a wrapper helper, since the framework constants already say what is meant. The same change goes into the other callers, including ternaries like demo ? 0 : 8. Files that don't yet reference android.view.View need the import. The comments that decode the numbers can probably be dropped later. No behavioural test is needed. Compiling, plus a quick check that each helper still shows or hides as before, is enough.